The banner helper, and the other ad code around it, refers to ad event codes by bare numbers: 1001, 1002, 1003, 1004, 1005, 2001, 2002 and -1. A reader has to know by heart that 1004 means "load failed" and that a 1005 from an adapter becomes a public -1 "failed to open". That makes the failure mapping and the listener dispatch hard to review and easy to break with a mistyped digit. The event class should define these codes under readable names, and every place that builds or switches on an event should use them. Behaviour and the numeric values that callers and the Unity bridge see must not change.

Today Yodo1MasBannerHelper switches on raw integers in two places. One is the adapter callback: 1003 is forwarded only from the shown adapter. -1, 1004 and 1005 go through failure handling, and 2002 passes through as revenue. The other is callbackWithEvent, which turns 1001, 1002, 1003, 1004, -1 and 2002 into the matching listener methods. The same literals also appear where the helper raises events itself. Those sites are the first-banner "loaded" before handleBannerView, "opened" when the view is visible, "closed" before dismissal, and the 1004 load failures with -600001, -600202, -600203 and -600204. Nothing is broken at runtime. The problem is readability. The subtle rule that an adapter's 1005, or error -600201, is reported publicly as -1 while 1004, or -600202, stays 1004 is buried in magic numbers.

I want named int constants on Yodo1MasAdEvent, one per code: CODE_OPENED, CODE_CLOSED, CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED, CODE_ERROR, CODE_PAY_REVENUE and CODE_REWARD_EARNED. They have to be public static final fields with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels. That is the main reason I prefer constants over an enum here. An enum would change the type of getCode(), of the Yodo1MasAdEvent constructor argument, and of the JSON payload sent to Unity. The int API is what existing callers depend on.

Inside the helper the substitution is mechanical, but I need to keep the mapping exactly as it is. In the failure branch the first check still tests the event code against CODE_LOAD_FAILED and reports CODE_LOAD_FAILED. The second check still tests against CODE_OPEN_FAILED but reports CODE_ERROR, not CODE_OPEN_FAILED. That is the easy one to get wrong. callbackWithEvent has no case for 1005, so reporting CODE_OPEN_FAILED there would quietly drop the open-failure callback. The comment already describes 1004/1005 mapping to load failure and -1, so it stays accurate. The error codes such as -600202 and -600201 are a separate numbering. I leave them as literals for now rather than widen the change.

Other files construct or switch on the same codes, so they should move together. Yodo1MasBannerAdapterBase builds the 1005 open-failure event and switches on 2002, 1002 and 1003 in its callback. The Unity bridge class builds reward events for loaded, load failed, opened, open failed, closed and earned. Interstitial and other helpers probably use the same literals and still need a look. While touching the bridge, the oddly named setCOPPA parameter can simply be renamed to coppa, which is purely cosmetic.

On edge cases: because every value stays the same, a mixed state where some code still uses literals behaves identically. Nothing on the wire changes. If two constants used in the same switch were accidentally given the same value, that switch would fail to compile on duplicate labels. That is a useful guard. A constant with a wrong value would compile silently and misroute events.

A test should pin the numeric values of each constant to 1001, 1002, 1003, 1004, 1005, 2001, 2002 and -1. It should also check that callbackWithEvent still calls onBannerAdOpened, onBannerAdClosed, onBannerAdLoaded, onBannerAdFailedToLoad and onBannerAdFailedToOpen for the corresponding codes. For the failure path, an adapter event of CODE_OPEN_FAILED from the shown adapter must reach onBannerAdFailedToOpen. An error -600202 on it must additionally reach onBannerAdFailedToLoad.